The view-binding classes keep the clickable views they must clean up in fields with names that do not clearly match the view they hold. In RecommendFragment's binding the back button is stored under a generic name. Each field should be named after its view so unbind is easy to read and check.

The RecommendFragment binding finds the required top_back_iv view and casts it into target.topBackIv. It also stores the raw view in a private field, topBackView, so that unbind can clear the click listener and drop the reference. The name is close to the target field topBackIv but not the same. The sibling bindings for LiulanActivity and MainActivity use numeric field names that say nothing about which view they hold. I want every saved listener view to be named after its target field plus "View", so topBackIvView here, matching how the other bindings will be renamed.

This is a pure rename of a private field. The binding keeps the same view id, the same debounced listener and the same unbind order, so behaviour does not change. The field is private, so nothing outside this class should refer to it, though other code still needs a quick search to confirm that. The thing to test is that unbind still detaches the listener from the same back button and clears the reference.